Some string-scanning code searches for characters by their numeric codes, such as indexOf(61), indexOf(34) and indexOf(92), and relies on comments to say which character each number means. That is hard to read and easy to get wrong. The searches should name the character itself so the intent is visible at the call site. Behaviour must not change.

In the Lsblk parser, the loop over the device line finds '=' and '"' with integer arguments 61 and 34, and unescape finds backslashes with 92. A comment explains each number. The same pattern shows up in UnixFile.isHidden, which uses 46 for '.', and in ProfileFilterRegisterLoader, which uses 61 for '='. I want to pass char literals instead: '=', '"', '\\' and '.'. String.indexOf(int) takes a char literal through widening, so the same overload runs with the same code point and the result is identical. After that, the comments that only decode the numbers are no longer needed and can go. The remaining comment in unescape about the \xHH bound and the NumberFormatException stays, because it explains logic rather than a number.

I am keeping the rest of the structure as it is. The error messages, the bound bs < s.length() - 3 and the loop shapes do not change. Backslash is the one literal that needs escaping. Existing tests should pass without edits. If coverage is thin, a test should pin down that parseDevice splits KEY="value" pairs, that unescape turns "a\x20b" into "a b", and that isHidden is true only for names starting with '.'.